When scrolling the home goods list quickly, a card sometimes shows the wrong product picture or jumps to the wrong height. This happens because an image load that started for one product finishes after the card has been reused for another product. Each card should only show the image and size for the product it currently displays, while the loaded height is still saved on the product it belongs to.

Today bindGoods in HomeGoodsHolder starts an asynchronous bitmap load. Its callback computes the scaled height, stores it with goods.setHeight, and then sets both the layout params and the bitmap on mImage. RecyclerView reuses holders, so by the time the callback runs this holder may already be bound to a different GoodsProductBean. The stale callback then overwrites the new item's image and height. The view gets changed no matter which item the holder now shows.

My fix is to remember the last bean passed to bindGoods in a field. Inside the callback I compare it by reference with the captured goods, and I only change the view when they match. The setHeight call stays outside the check, so the bean still caches its real height for its next bind. The recordBitmap notification to BaseActivity also stays outside it. I could instead cancel the pending load on rebind, but the height caching still depends on the callback finishing, so a guard is simpler. A test should bind item A, rebind the holder to item B, and then complete A's load. It should check that mImage keeps B's state and that A's height is still updated.